Two login problems need fixing. A password containing accented letters or an ampersand fails, either online or offline afterwards. The offline check also lets a user in with a fixed built-in value instead of their own password. Offline login should accept only the user's own stored password. Passwords like "ação&1" should work both online and, later, with the server unreachable.

Today `Main` builds the login query by plain string concatenation. An `&` in the password therefore splits the `senha` parameter, and accented characters go out unescaped. The offline path hashes the uppercased password with `getBytes()` in the platform charset and passes `senhaAux.length()` as the byte count. For "AÇÃO&1" that character count is smaller than the UTF-8 byte count, so the digest may not match the hash stored after an online login. I'll URL-encode login and password as UTF-8 and hash the full UTF-8 byte array. `URLDatagram` has a related issue: it sends the character count as Content-Length, so that needs to become a byte count. The offline condition also has a second branch accepting a fixed literal. I'll drop it so only `Senha1.equals(HashSenha)` decides.

In `LoginTest`, the existing offline test should prove the literal is now refused. After the successful "abc123" login has been consumed by `nextStarted()`, typing the literal must leave no next started activity. A new test logs "ana" in with "ação&1" online and then again with `StandInServer` stopped, expecting `Home` both times. `StandInServer` probably needs to know that user and decode the encoded query, which still needs a look.